The bootEnqueuesTheWork test fails or passes depending on which other tests ran before it. WorkManager is one instance for the whole run, so work left behind by earlier tests can throw off the count. The test should check only the work that boot enqueues.

Right now the test sets up WorkManager through the androidx.startup InitializationProvider and fires SetAlarmAtBoot with ACTION_BOOT_COMPLETED. It then asks for every WorkInfo tagged with MyWorkManager's class name and asserts that exactly one exists. WorkManager is one instance across the whole test run, probably because the provider keeps a process-wide singleton alive. So any MyWorkManager work enqueued by an earlier test in AlarmFlowTest, whether still pending or already finished, is counted too, and the size check depends on test order.

I want to cancel all work through WorkManager.getInstance(app).cancelAllWork() before the receiver runs, and block on getResult().get() so the cancel has landed first. Cancelled entries can still show up in getWorkInfosByTag, so I also count only entries whose state is not finished. The assertion then reads as "exactly one live piece of work after boot", which is the behaviour the test exists to pin. The setAlarm preference check stays as it is.